Screens that build their view models through the app's shared factory have no working source for it in the root Dagger graph. The view models are not registered with it, so a screen can fail only when it opens. The app graph should supply that factory, with every screen view model registered, so a test can check them all up front.

Today AppComponent installs AppModule, DefaultJsonHolder and AndroidInjectorsModule, and it exposes no ViewModelProvider.Factory. The factory the screens use, WorkManagerHolder, builds view models from a map of class to creator. Nothing in the component contributes to that map. So CarBrandViewModel, FenraNiaLinkViewModel, MessagesViewModel, ProfileSetupViewModel and SessionExportViewModel either cannot be built or fail at runtime with "No view model bound". I am adding a Kotlin module that binds each of them @IntoMap under a @ClassKey. I install it in the component and add a viewModelFactory() provision method. A per-screen factory is the obvious alternative, but it would scatter construction, and a single map lets the graph be checked once.

A Robolectric test should take the component from the real application, assert that the factory is a WorkManagerHolder, and build every key in its map. This catches a binding whose dependencies are missing. It should also assert that an unbound class is rejected with IllegalArgumentException. I still need to confirm that WorkManagerHolder is provided with an injected map, and that each view model has an @Inject constructor.